On the search results screen, the All tab's "Ask a question" bar only hides itself when tapped. Nothing else happens, so the user's question is lost. Tapping it should take the user to the study groups screen, carrying the search query and the context the search was opened with: the ask-question case, demand type and course id. Picking a group should then save the question as a demand, as the other ask flows already do.

Today the click listener on binding.bottomView in DiscussTabFragment sets bottomViewDismissed and hides the view, and that is all it does. The tap is effectively a dismiss button. I want it to also start ForumActivity2 with the extras that screen probably already reads: "caseAskQ", "DemandType", "courseId" and "question_string". The query string is the fragment's query. The other three values belong to how the search was opened, and SearchResultActivity already keeps them as askQuestionCase, demandType and courseId. I'll read those directly rather than pass them again through the fragment's arguments. That keeps this small, but it relies on those values being set before the tab is shown, which is worth a look. Case 3 is the one that saves a demand once a group is chosen. I'll keep hiding the bar so a return from the forum doesn't show it again.

The test should open search with DemandType 2, wait for the All tab, click bottomView, and check that the started intent carries caseAskQ 3 and DemandType 2. It should then launch the forum, tap the first group, and assert the "Thanks! We will add this soon." message. Separately, CourseAdapter3 should render the "View all" row (course id "0") as a title only.